KeyValuePair, a simple message with two string fields, extends c_2, reads through a_2 and skips unknown fields through e_2. These are opaque short-named classes whose methods (a, b, l, m, the field a) give no hint of what they do. The class should instead use the standard nano protobuf runtime with its descriptive names, matching the sibling message classes. The wire format must stay the same: field 1 is key, field 2 is value, and empty strings are left unwritten. This makes the class readable and consistent across the package.

Today KeyValuePair extends c_2, sets the inherited field a to -1 in its constructor, and overrides three methods all named a. The one taking CodedOutputByteBufferNano writes key as field 1 and value as field 2 through output.b, skipping empty strings. The no-arg a() sums the static CodedOutputByteBufferNano.a sizes. The one taking a_2 loops on input.m(), stops at tag 0, and reads strings via input.l() for tags 10 and 18. Any other tag goes to e_2.b, and a false result ends the loop. The output buffer already comes from the nano package, but the base class, the input reader and the unknown-field helper do not, so the class is only half readable.

I'm moving it onto MessageNano, CodedInputByteBufferNano and WireFormatNano. The renames map one to one: cachedSize, writeTo with writeString, computeSerializedSize with computeStringSize, and mergeFrom with readTag, readString and parseUnknownField. Since the real signatures declare IOException, writeTo and mergeFrom gain throws IOException. I am keeping the control flow and the tag constants exactly as they are and not rewriting the loop into a switch, so the wire bytes cannot change. TextPairMessage, KeyValueMessage and NamedFlagMessage get the same treatment. The remaining callers and classes that still use the short names probably need a look too.

Edge cases stay as they were. An empty string is never written, so empty and unset read back the same. A repeated tag overwrites the earlier value. A null key still throws on equals. A test should round-trip key and value, check that empty fields produce zero bytes and a size of 0, and check that an unknown field placed before tag 18 is skipped and value is still read.